When a page in the in-app browser requests a wslocal:// address, the browser serves any existing file the app can read, including the app's own private files. Pages should only receive pictures they have saved through downloadImage, plus anything resolved through the cache. Any other local path should be refused, so that web content cannot read the app's internal data.

In `shouldInterceptRequest`, a wslocal:// URL resolves to `imgFile` in one of two ways. If the lookup yields a value in `localP绝对Folder` (the name is unclear), that value is used. Otherwise the file probably comes straight from the path in the URL. The only check today is `imgFile.exists()`, so a raw path under `getFilesDir()` is served just like a saved picture. I keep the cache-key case unchanged. When `localP绝对Folder` is null, I also require the file's canonical path to start with the canonical `WhistleUtils.getDcimPath()` followed by `File.separator`, because that is where downloadImage writes. Canonical paths handle `..` segments and links. The trailing separator stops a sibling folder that merely shares the prefix from passing. `getCanonicalPath` can throw `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass of it.

The test extends the existing downloadImage case in `BrowserTest`. Intercepting the returned `localId` must give back the exact photo bytes. A file written to the app's files directory and requested as wslocal:// must yield null, which is probably what `super.shouldInterceptRequest` returns. This needs the `assertNull` import.